Some Java screens call two composables through UiHelpers that it does not provide yet: a default-argument form of ElevatedPanel and an ActionButton that shows a toned card (good, warning, danger or neutral). These call sites cannot build until UiHelpers supplies both.

UiHelpers today only offers ElevatedPanel, which forwards to SectionPanelsKt.ElevatedPanel. Some Java callers use the default-argument form, ElevatedPanel$default, with the same parameters. I plan to make that a thin forwarder to the existing ElevatedPanel and pass the defaults mask through unchanged, rather than add a second route into SectionPanelsKt. Other callers want an ActionButton that is really a card coloured by its tone.

For ActionButton I plan to call the new TonedCard in UiCardsKt. TonedCard picks primaryContainer for Good, tertiaryContainer for Warn and errorContainer for Danger. With no tone it uses secondaryContainer when highlighted and surfaceContainerLow otherwise. TonedCard takes no padding argument, so the padding parameter is accepted and then ignored. I pass 0 for the changed flags instead of forwarding the caller's flags. A test should check the container colour for each tone, including a null tone with highlighted on and off.